On the photo detail screen, unbinding the views does not release the delete, set-wallpaper and share click handlers. Those handlers hold the activity, so it can stay in memory after it closes. Unbinding should detach the three handlers so the closed activity can be freed.

The constructor of PhotoDetailActivity_ViewBinding finds the delete, wallpaper and share views. It attaches click listeners that wrap the PhotoDetailActivity, for example PhotoDetailActivity_ViewBinding$ShareClickListener on the share view. It also casts the pager into mPager as a HackyViewPager. The class declares that it implements Unbinder, but it has no unbind body that undoes any of this. Each listener keeps a reference to the activity, so the views keep the activity reachable for as long as the views are reachable.

I want unbind to set each of the three views' click listeners to null and then drop the binding's own references to deleteView, wallpaperView and shareView. This is probably how the constructor's findRequiredView results are kept. I still need to check that those fields are assigned there, or unbind will hit null. I also need to check that the activity actually calls unbind, probably when it is destroyed. A Robolectric test should open PhotoDetailActivity, call unbind, and assert that none of the three views has click listeners left.